LegacyParcelable serializes its fields through a local ParcelWriter helper with unclear method names, and that helper is not the one other parcelables across the project are moving to. The goal is for its writeToParcel to produce the standard header-framed safe-parcel layout through the shared Google Play services writer. Field ids and values must stay unchanged so both sides still read it.

Right now writeToParcel in LegacyParcelable opens a header with ParcelWriter.valueOf, writes text1 and text2 as field ids 2 and 3 through ParcelWriter.values with a false flag, writes number1 and number2 as ids 4 and 5 through ParcelWriter.create, then closes with ParcelWriter.finish using the saved position. The names give no sign of what each call writes. Other parcelables being converted alongside this one call the same steps beginHeader, writeString and finishHeader, or beginObjectHeader and finishObjectHeader. I'm switching to SafeParcelWriter from the gms safeparcel package rather than renaming the local helper, so every writer goes through one shared implementation.

Each call maps directly: beginObjectHeader, writeString with the same false flag, writeInt, and finishObjectHeader. The ids, field order and null handling for the strings stay the same, so the matching creator should not need changes, though that is worth checking. I add the import. Whether the local ParcelWriter has other callers still needs a look. A test should write an instance and read it back through the creator, checking all four fields, with a null text1 or text2 as well.